Several activities in the widget app still put explicit casts on every findViewById result, for example (EditText), (RadioGroup), (RadioButton), (HorizontalScrollView) and (Button). With the generic findViewById these casts add nothing, and the IDE flags them as redundant. The view lookups should read without those casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ConfigActivity, the EditText et, the RadioGroup rgHolders, the RadioButton rb and the HorizontalScrollView hsvHolders are all assigned from findViewById through an explicit cast. The lookup for rb takes a dynamic id read from SharedPreferences, with R.id.rbNoHolder as the default. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing it does not change the bytecode in any way that matters: the checkcast still happens at the assignment. The rb lookup is an edge case, since the id comes from stored prefs, but a wrong type would fail just the same as before.

The same pattern appears in ThemeChanger, TextSizeChanger and ColorChanger, where only Button fields are cast. I am cleaning those up together so the codebase stays consistent. This relies on a compile SDK whose findViewById is generic, which the build probably already targets and which I should confirm. There is no behaviour to test beyond checking that the project still compiles and each screen still inflates and binds its views.